Game state checks throughout the code compare `MyGameCanvas.gameStatus` against bare numbers such as 7, 85, 86 and 87, and pass casted byte literals to `setST`. Nobody can tell which screen or phase a check means, and mistakes are easy. States should be referred to by readable names everywhere, with behaviour unchanged.

In the rocker input handler, input is ignored and `bAttackChose` keeps its last value when the role's `curStatus` is 8 or 19, or when `gameStatus` is 85 or 86. Elsewhere in the engine, 85 is set when the clear animation finishes, and 86 is set when the timer runs out or the role dies. So these mean win and lose. Other files use 7 for play, 87 for clear, 3 for the mid menu and 90 for recovery in the same raw form. I am naming each status number once as a constant in a shared state holder and replacing every literal, including the `(byte)` casts in `setST` calls and the `case` labels in the back-key switch. The named constants must keep exactly the same values, so every comparison stays the same.

I am leaving `curStatus` 8 and 19 alone because they are role statuses, not game states. This file needs the new import. Some switch statements still use raw case labels, such as 87–89 in the role's paint, and those probably refer to animation statuses rather than game states, so they need a careful look before any renaming. A test should check that every constant equals its old number and that the rocker still returns early in the win and lose states.